The XPIF dump code casts values to AttrValue even though the methods it calls already return that type. The compiler or IDE flags these as unnecessary casts, which adds warning noise. The code should read cleanly without them and behave exactly as before.

In the dump routines, one spot takes the value from si.getAttrValue(ans) and another from getJTAttr(ans).getValue(). Each is cast to AttrValue before being logged. The getAttrValue methods in the model are declared to return AttrValue, and the node getValue() result is assigned to AttrValue without a cast elsewhere, so both casts look redundant. They probably remain from before the signatures were typed. Removing them leaves the bytecode behaviour the same. If a return type were actually broader, the compiler would reject the assignment, so the build itself confirms each removal is correct.

I am doing the same cleanup across related files at the same time: the model's getAttrValue and kernel lookups, the DTD array clone, and lastElement on the context list. Nothing changes at runtime, so no new test is needed. A clean compile with the cast warnings gone, plus the existing dump logging still producing the same type output, is enough.